Shared infrastructure such as AppConfig, BaseActivity and ActivityUtils still lives under the servant package. The uni side already holds some of it, including the FeedbackApi used by this activity. This feedback activity should use the relocated uni classes, so the app builds against one shared set and no duplicates need to be kept in step.

This activity imports AppConfig, BaseActivity and ActivityUtils from com.vallenix.android.servant. It already takes FeedbackApi from com.vallenix.android.uni.api.profile, so its imports are split between the two packages. The shared classes are moving to com.vallenix.android.uni, and once they move, the old servant imports no longer resolve. The fix is to repoint those three imports to the uni package. Screen-specific pieces stay under servant: R, ApeUrl, ImageGalleryActivity, UploadImageManager and UploadImageView. They are not part of the shared layer. Keeping a forwarding copy in servant would avoid touching call sites, but it leaves two versions to keep in step, so I am updating the imports directly.

The same edit applies to every activity that extends BaseActivity or uses ActivityUtils and AppConfig. That covers WelcomeActivity, LoginActivity, AboutActivity and the registration screens, where UniRuntime, PrefStore, User and CommonLogic also move. Behaviour should not change, so the real check is that the project compiles and this screen still opens and submits feedback.